Two failure paths in the sprite cache misbehave. When a special image fails to load, building the error message can itself throw. When reading the entity definitions stops early, the resource stream is left open. Both failures should be handled without further errors or leaked streams.

When loading a special image fails, the catch block builds a message with `imagePaths[imageId]`. If that failure happened because `imageId` is past the end of the table, the message line throws again from inside the handler. I'll wrap the index with `imageId % 62` so the lookup stays in bounds for non-negative ids. I still need to confirm 62 matches the length of `imagePaths`. The message still appends the real `imageId`, so the original id isn't lost.

In the entity loader, `is` is declared inside the try, so the catch can't reach it. An EOF is treated as a normal early end and stays silent, but the stream is never closed on that path. I'll move the declaration above the try, starting as null, and close it in the catch. The close goes behind a null check, because `openResource` itself may throw before assigning. It also gets its own try, so a failing close can't hide the original exception or skip the EOF check. Catching `IOException` needs that class imported, so the imports need a look. I also need to check whether the normal path closes the stream. If it does, a finally block would double-close.

A test should feed a truncated Entity.dat and check three things: the stream gets closed, the data read so far is kept, and nothing is printed for the EOF. A second test should give an out-of-range image id and check that the handler finishes without a second exception.